The core module is being converted to Kotlin, and its disposable handler types now live in a different package. Consumers such as BaseAuthenticationViewModel still import the old location and call Java-style getters on DSMCore, so they stop compiling. They need to follow the new core API.

BaseAuthenticationViewModel imports IDisposableHandler from com.dalvoza.androidsdk.core.disposables. After fetching account settings, it reads the app context through DSMCore.getInstance().getContext(). The core side now exposes DSMCore's context as a Kotlin property, and the new telemetry delegate pulls IDisposableHandler and CompositeDisposableHandler from com.dalvoza.androidsdk.disposables. So this file's import and its call site no longer line up with the core. I could keep getContext() working through a @JvmName or a compatibility shim in core. I'd rather have callers use the property directly, as the other consumers are doing with telemetryDelegate, gson, category and event.

Nothing changes in behavior. The same context goes to DSISharedPreferences, and the offline-signing signature check stays as it is. I still need to search the rest of the project for leftover core.disposables imports and getter-style calls. The core test already checks that DSMCore.getInstance().context returns the init context, so a successful compile plus that test covers this file.